When the server's reply to the Google login user-data request has no "response" object, GoogleLoginUserDataListener calls neither the success nor the error callback. The login caller then waits indefinitely. A missing payload should be reported to the caller as a failure.

Right now `onSuccess` in GoogleLoginUserDataListener pulls `optJSONObject("response")`. When that object exists, it updates the session and passes `new UserModel(userJson)` to `parent.listener.onSuccess`. When it is null, the method returns without doing anything, and the inline comment even says so. Because no callback fires, the caller is left hanging instead of getting an error. The same silent branch exists in LoginUserDataListener, UserFetchListener and UserDataListener, so I am fixing all four the same way and rewording each comment to match.

The simplest fix is an `else` branch that calls the listener's own `onError(null)`. That sends the failure down the existing error path, with no new failure type or message to invent. I pass null because there is no underlying error object to hand over. I still need to check that `onError` in CoreResponseListener and the downstream listeners tolerate a null argument. A test should give this listener a JSON object without "response" and assert that the error callback fires exactly once and the success callback does not.